In OffsetProvider, the field holding the animated value is called `provider`, and the constructor's second parameter is a bare `i`. The constructor argument is already named `animatedValue`, so the field name does not match what it holds and `i` says nothing. The names should say what these are, so the offset and scale branches read plainly, with no change in behaviour.

OffsetProvider takes an animated value and an int that picks the branch in its invoke method. It stores them as `provider` and `kind`. The constructor parameter is already called `animatedValue`, but the field it goes into is `provider`, and the kind parameter is just `i`. Both branches read `provider.d()` as a float. Case 0 rounds it and packs it as the x coordinate of an offset. The default branch treats it as a progress value for ScaleMath. "Provider" hides the fact that this is a value being animated. I'll rename the field to `animatedValue` and the parameter to `kind`, which matches the field it sets.

This is a pure rename. The packing expression, the rounding and the scale fallback stay exactly as they are. The field is public final, so any other code that reads `provider` directly probably needs updating. I still need to search the project for those reads. Other files are getting similar naming cleanups at the same time, such as `screenState` becoming `launcher` in ActionBarContent, but they don't depend on this class. A test only needs to confirm that both kinds still produce the same offset and scale for a given value, for example that 2.6 still packs as 3L shifted left by 32.